The delete confirmation handler for the file list is hard to read. Its constructor parameters and locals carry generic names like `str`, `fileManagerActivity`, `adapterContextMenuInfo`, `delete` and `arrayList`, which say nothing about what they hold, and it declares a local `none` that is never used. Anyone reviewing how a delete is confirmed, reported and reflected in the list has to work out each variable's role by hand. The goal is clearer names and no dead code, with exactly the same runtime behaviour for users.

Today `DeleteOnClickListener` takes the activity, the target path and the context-menu info under the names `fileManagerActivity`, `str` and `adapterContextMenuInfo`, and copies them into the fields `activity`, `path` and `menuInfo`. In `onClick` it copies the path into a local `str`. It deletes the file only if it exists, keeps the outcome in a boolean called `delete`, and shows the fm_FAIL_TO_DELETE message when that is false. On success it scans the path, removes the entry at the menu position from `entries` through a local `arrayList` if the position is in range, and notifies the adapter. It also reads `fileManager_activity.NONE` into a local `none` that nothing uses.

I plan to give the constructor parameters the same names as the fields they fill, so they become `activity`, `path` and `menuInfo`, with `this.` keeping the assignments unambiguous. In `onClick` the locals become `path`, `deleted` and `entries`. `deleted` reads better than `delete` and no longer looks like the `File.delete` call next to it. I drop the unused `none`. I leave the local `fileManagerActivity` alone because it is used in many places and is already descriptive. Behaviour has to stay identical. A missing file still counts as a failure, the path is still passed twice to `scanFile`, the range check before `remove` is untouched, and `notifyDataSetChanged` still runs.

The sibling `RenameOnClickListener` is getting the same treatment, so the two dialogs will read the same way. Callers pass arguments by position, so renaming parameters affects no call site. Existing tests should pass unchanged. If tests are added, they should pin down three things. A missing or undeletable file shows the failure message and leaves `entries` alone. A successful delete removes exactly the entry at `position`. An out-of-range position removes nothing but still refreshes the adapter.